Several spots in TrackActivity build a debug string with StringBuilder and then throw it away, and the same pattern appears in many other classes. The result is never used, so it is noise and wasted allocations. Please remove these statements without changing any behaviour.

In TrackActivity, three statements build a StringBuilder with a label and a value, then discard it. One is in setHeaderHidden with the hide flag, one is where the done button listener is set up with trackType, and one is in afterTextChanged with the Editable. Nothing reads the result. They look like debugging leftovers. They cost an allocation each time they run, and afterTextChanged runs on every keystroke. I could turn them into real log calls, but nobody consumes that output, so deleting them is simpler. The only effects these statements have are append calling toString on the values, or reading the Editable's characters, and neither should have observable side effects.

The same cleanup applies to the other classes with this pattern, such as WeekAdapter, SettingsFragment and ChatDAO. KrunchManager still has one such line at the top of its loop method, which needs a look. Comments, the hide and show header logic, and the mHiddenHeader check that gates text forwarding stay exactly as they are. There is nothing new to test. Existing checks should confirm that the header toggling and the search-mode forwarding of text still behave the same.